The sign-in request creator, which builds a zai from a parcel, still reads it through a standalone `safeparcel.ParcelReader` helper. Sibling creators are moving to the shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. This one should use the same shared reader, so that all creators parse safe-parcels one way and the separate helper can eventually be dropped. Behaviour must stay the same.

Today `createFromParcel` validates the object header to get the end position N and loops while the data position is below N. It reads field 1 as an int version code and field 2 as a nested zat through `zat.CREATOR`, and skips any unknown id. It then checks it ended exactly at N and builds `new zai(versionCode, signInClientOptions)`. Missing fields leave version 0 and null options. Every call goes through `safeparcel.ParcelReader`. The shared `SafeParcelReader` has the same operations, except that header validation is called `validateObjectHeader`. So I swap the import and rename each call, leaving the switch and the defaults as they are. I could keep a thin adapter around the old helper, but the related creators (ResolveAccountResponseCreator, ResultIntentCreator, ScopeAccountCreator, DiagnosticsEntityCreator) call the shared reader directly. Doing the same here keeps things uniform.

The behaviour that must survive includes absent fields keeping their defaults, unknown ids being skipped and not causing a failure, and `ensureAtEnd` rejecting a parcel whose reading does not stop at N. I still need to check whether anything else in the project imports `safeparcel.ParcelReader` before it can go. A test should write a zai with both fields and read it back. It should also cover a parcel with an extra unknown field, one with fields missing, and one whose declared end is wrong, which should throw.